The quiz screen's code has picked up clutter that makes it harder to read and maintain. The four answer-button handlers each copy the button text into a throwaway variable just to compare it with the stored answer. The question loader copies every field into a local before using it, and it calls the answer getter and throws the result away. Nearby screens have similar noise. Please tidy this up so the code reads plainly. Gameplay must stay exactly as it is: same answer matching, same level counting, same question and option text.

Today each of the four option handlers in WwtbmActivity disables the buttons, cancels the timer, pauses mp, then stores the clicked button's text in a local `btn`. That local is used once, in `questions.get(index).getAns().equalsIgnoreCase(btn)`. In `loadQuestion`, the code calls `qs.get(index).getAns()` and ignores the result. It then pulls the question and the four options into `stqs`, `a`, `b`, `c` and `d`, each used once in a `setText` call. None of these locals carries meaning the call itself doesn't already carry, and the bare `getAns()` call has no visible effect here.

I'll pass the getter results straight into the comparison and the `setText` calls, and drop the discarded `getAns()` call. Each button's text is read exactly once per click, both before and after, so matching behaves the same. That covers the case-insensitive comparison, and also the documented quirk that two options with identical text would both count as correct. I'm not restructuring the four near-identical handlers into one shared method, even though the repetition suggests it. That would touch the level counting and the delayed calls, and the goal is a readability cleanup with no change in behavior. The repeated `dbAdapter.close()` and its comment stay as they are. That is a separate question from this tidy-up.

The same kind of noise sits in the neighbouring classes, so I'll clean it in the same pass. In SubmitScore, `response` is declared as null and then immediately assigned; it becomes a single initialized declaration. In Welcome, the `finally` block wraps its body in a redundant inner brace block, which goes away. In End, three click handlers build a `WwtbmActivity` through `newInstance()`. Two never use it. The third uses it only to reach `mpwrong`, so that call becomes `WwtbmActivity.mpwrong.stop()`. That only compiles if `mpwrong` is a static field, and I still need to confirm that in the field declarations. Reaching a static through a fresh instance worked but misled the reader. Creating an Activity by reflection outside the framework was pointless anyway.

A test should pin down that behavior is unchanged. After `loadQuestion`, the question view and the four buttons should show exactly the values from the `Question` at that index. Clicking the option whose text matches the answer, in any letter case, should raise `level` by one and apply the correct-answer background. Clicking a non-matching option should not raise `level`. It's also worth checking that End's exit button still stops the wrong-answer player and finishes the screen.